When a restore is running and the user asks to stop it, the restore screen should ask for confirmation first. Confirming must actually cancel the restore task, while dismissing the prompt or backing out leaves the restore running. Today these dialog buttons drive the generic confirm and password dialogs instead.

Right now DialogCancelListener2 holds a ConfirmDialog and calls confirm() on click. The sibling listeners are similar: they call abort() or close() on ConfirmDialog or PasswordDialog, or notify a PasswordDialog listener. None of them reaches the restore task. I want the stop-restore prompt to reuse these listener classes. So I retype them to take the restore dialog helper, which exposes the hosting activity and a static dismissRestoreDialog method. The confirming buttons then call activity.cancelRestoreTask(). Every other path, including the other button, the dismiss button and the back or outside-touch cancel, only closes the prompt through dismissRestoreDialog.

The sharp edge is keeping the two outcomes apart. Only the confirming buttons should cancel. Cancel and dismiss must never stop the restore. Whether the prompt still closes after confirming probably depends on the dialog's default button behaviour, so I need to check that. The helper's activity field has to be reachable within the package, and every place that builds these listeners must pass the helper instead of the old dialogs. A test should check that the confirm click calls cancelRestoreTask exactly once, and that dismissing or cancelling the prompt never calls it.